The reset of the payment methods' process-wide repository is copied into individual test classes such as MoreTabTest and PaymentMethodsTest. Any new test that signs in as Nile Freight can forget it and read an earlier test's partner. Every signed-in test should start clean without each class remembering to do this.

Right now MoreTabTest's @Before clears the private static paymentMethodsRepository field on NetworkInjections by reflection before calling Screens.signInAsNileFreight(). PaymentMethodsTest does the same before Partner.signedIn(). The reset is needed because each test's Application acts as a new process, but the singleton outlives it and would keep the previous test's partner. Having the reset in each class is fragile and duplicated. The natural home is the shared set-up, Partner.signedIn(), which already puts Nile Freight in place. So I put the reset at its top, before SignedIn.asNileFreight, and drop the copies from the test classes, along with their now-unused NetworkInjections imports.

I still need to check that Screens.signInAsNileFreight() goes through Partner.signedIn(). Otherwise MoreTabTest would lose the reset, so that path needs a look. The reflective field name must stay correct. A test that opens payment methods after another test has already signed in should see the current partner's data.